Nearly every job test logs in by hand with the same steps: fill the id and password fields on the login screen, press the OK button, then wait until the screen finishes and some test-specific condition holds. That copy is repeated in about a dozen places. I want one shared way to log in from a test, so the suites stay consistent and a change to the login flow is made only once.

Right now each test class (AuthHostJobsTest, PaymentJobsTest, MainCallJobsTest, ServiceJobsTest, OtherScreens and others) sets txtid and txtpw, clicks btnLoginOk, and waits with waitFor or its own until for l.isFinishing() plus a check of its own. That check is a call being present in Global.Data, Global.Login.IsLogin, or the balance title on Main. Most of them then return main[0].get(). The only real difference between them is the readiness condition, so I am putting a static helper in AppRun that takes the LoginActivity, the id, the password and a Callable<Boolean>. It waits 10 seconds for isFinishing() && ready.call() and returns Main.INST.

I take the LoginActivity as a parameter instead of launching it inside the helper. That way MapGpsJobsTest can toggle login_chk_save first, and OfficeEditChatJobsTest can pass a screen it already holds. I write the callback as an anonymous Callable, as the existing waitFor uses here. Callers then drop whichever of their LoginActivity, TextView and R imports they no longer use. The existing job tests cover the helper, since they all log in through it.